When an export has a fast (49) or slow (50) speed range, the movie's sound in that range plays at its original length. The picture speeds up or slows down, so the sound drifts out of sync and the two tracks end at different times. The sound in the range should take half or twice its length and end together with the picture.

Today setSyncMode in the audio renderer is empty. The speed mode reaches it and is dropped, so the movie's PCM passes through unchanged and keeps its original timestamps. I want processAudio to resample the buffer before the chain mixes it. Fast keeps every other sample frame and slow gives each frame twice. The timestamps should come from a clock in that same mode, so the sound's times follow the picture's. I am reusing a clock like MediaClock rather than scaling times by hand so the audio follows the same timing rule as the video. The second track is left alone, because its decoder probably already delivers it at that length. Frames must stay whole across both channels, and a buffer with an odd number of frames loses its last one under fast.

To test this, the test double that records the encoder's input, EncoderShadows, records only the presentation time of each audio buffer. That cannot show that the sound got shorter. I'll also record each queued buffer's size in a list that reset() clears. A test can then set a fast range from 0.2 s to 0.9 s and check two things. First, the total bytes should be about 7 buffers short, give or take a half buffer at each end. Second, the last audio time should land within a tolerance of the last frame's time.